The background-music add screen calls methods that the presenter, the adapter and MusicPlayer no longer have under those names. The screen fails to compile and can't be used. Importing an audio file, checking an item, and tapping to preview (play, pause, resume, and highlighting the playing row) should work again against the current APIs, with no change in behaviour.

BgMusicAddFragment calls six old names: getPresenter().importMusicFile(uri), mAdapter.handleItemClick(position), mMusicPlayer.setListener(this), getPlayingPath() with pauseOrResume(), and mAdapter.refreshPlayingItem(position). The neighbouring classes now expose importMp3File, onItemChecked, setEventListener, getPath, and togglePlayingPosition. MusicPlayer also has separate pause() and resume() plus isPlaying(), and no combined toggle. Other callers across the project are probably being moved the same way, for example queryBalance becoming loadUserBalance. So the fix is to point each call at the current name, not to add wrapper methods back.

The one place that needs real care is the preview toggle. Tapping the row that is already playing must still pause when playing and resume when paused. I build that inline from isPlaying(), pause() and resume(). I still need to check that getPath() returns the same value the old getPlayingPath() did after a pause, so a second tap on the same row resumes instead of restarting. If a method I'd add to MusicPlayer would only ever be used here, I'd rather keep the logic inline. A test should pin three things: tap, tap again and tap again gives play, pause, resume on the same path; a different row calls play(data); and onItemClick forwards the position to onItemChecked.